Several base view-model classes name their local variables with a leading underscore, such as `_params`, `_parent`, `_animator` and `_adapterHost`. This breaks ordinary Java naming style and makes the code read oddly. The locals should use plain camelCase names, with no change in behaviour.

In `applyLayoutParams`, the dialog base class casts the container's layout params to `FrameLayout.LayoutParams` and holds them in `_params`. It sets the width to -1 (MATCH_PARENT) and the gravity from `getGravity()`, then sets the params back on the container. The underscore prefix adds nothing. It is a local and not a field, so it does not need marking. I rename it to `params`. The cast, the assigned values and the call order stay as they are, so the ClassCastException for a non-FrameLayout parent is still there, which the comment already states.

This is only a rename, so it should not be done in one file alone. The same pattern appears in the web view model's teardown (`_parent`) and in the recycler view model's animator and adapter setup (`_animator`, `_adapterHost`), and I rename those in the same pass. Each name is local to its method, so I expect no clashes. I still need to check that no field or parameter uses the new name in these scopes. No new test is needed; the existing behaviour should compile and run unchanged.